The product tests leave two user-visible behaviours uncovered. On the product list, pulling down after loading a second page should reload page one and drop the extra items. The existing test only checks that pulling up loads more. On the product detail page, tapping buy while signed out should show the sign-in toast. Once signed in, a user who has not authorised Taobao buying should see an authorisation dialog whose button opens the Taobao authorisation screen, with the user's state in its URL. Both flows need regression coverage.

In the list test, the product list scrolls until "折叠雨伞" appears after a pull-up on myScrollview. There is a pullUp helper built on a shared touch method, but nothing exercises the opposite gesture. Pull-down refresh is exactly where a reload tends to append instead of replace, so the count is the thing worth asserting. After the pull-up, the GridView gridViewList should report 12 items from its adapter. After a pull-down it should come back to 10, which is page one only. Then the existing price-sort and coupon steps continue on that refreshed list. Those steps probably expect only the first page anyway, so I should check they still pass.

For the gesture I add a pullDown helper next to pullUp. PullToRefreshBase only starts a pull-from-start when its refreshable view is at the top, and pullUp has left the content scrolled down. So I first call scrollTo(0, 0) on getRefreshableView() and let the looper idle. Then I send a down event a quarter of the way into the view, ten move events of 60 pixels each, and an up event 600 pixels lower. That is far enough past any reasonable pull threshold to trigger the refresh. I reuse the existing touch helper rather than calling performClick on some refresh trigger, because the point is that the real gesture path works.

For buying I add a separate test on the "冰丝袖套" detail page. Tapping gotobuy while signed out should immediately toast "请登录后再购买商品！", with no waiting needed. After Run.signIn() I remove entry 1 from the fake server's taobaoAuths collection, so u1 appears not to have authorised. I'm assuming that index corresponds to u1; that still needs a look at the fixture. The second tap should produce a showing dialog. Its view with id button, when clicked, should start TaobaoAuthuActivity. That needs the import.

The auth step is probably asynchronous, since it checks with the server, so the dialog wait goes through Run.until. I check both that the latest dialog is non-null and that it is showing, so an earlier dismissed dialog can't satisfy the wait. The started intent must carry a "url" extra that contains "state=12". That ties the authorisation request to the signed-in user's identity rather than just to the screen opening. I assume 12 is the state value the backend issues for u1 in the fixtures, and I should confirm it before relying on it.

No production code changes here. The tests pin down three things. Refresh replaces the list rather than appending to it. Signed-out buying is blocked with the exact toast text. And an unauthorised user is routed to Taobao authorisation with the correct state parameter.